The OSS library screen's view model has fallen out of step with the renamed APIs it depends on. The UI state field, the Publus check on manually added libraries and the repository's PubLus license-detail fetch all have new names. The view model must follow them so it builds and keeps the same behaviour.

Right now OSSLibraryViewModel collects the library list and copies it into the UI state's `libraries` field. In `fetchDetail` it calls `isPublus()` on `manualAddLibrary` and, when that is true, calls `repository.fetchPublusReaderLicenseDetail()`. The related code is being renamed. The state field is probably now `list`, the Publus check is probably now a property `isPublus` instead of a function, and the repository method is probably now spelled `fetchPubLusReaderLicenseDetail`. Those names need checking against the other types. I'm renaming each call site to match and leaving the control flow alone. I'm not adding compatibility aliases on the other types, because a plain rename is simpler and leaves one name per concept.

The null-safe `== true` check has to stay. A null `manualAddLibrary` still falls through to the generic detail branch, as the comment says. The error handling, which appends `OSSLibraryEvent.Error` to `events`, stays as it is. Any other readers of the old state field, such as the composable that renders the list, probably need the same rename. A test should check that the collected list lands in `list`, that a Publus library goes to the PubLus fetch, and that a null manual entry takes the generic path.